WavePainter's straight trend-line layout is drawn with the same routine as its curved lines. The body figure, though, draws its lines with its own stroke. The trend lines should be drawn with that stroke, so that this layout looks like the body figure's drawing and not like a curve.

Today drawTrendLine, the DrawScope extension for WavePainter's other layout, simply forwards to drawCurve(this, points, highlightWidth, scale). That is the same call drawCurve's own wrapper makes. The doc comment admits this was only a reading, since nothing named another drawing. Now the body figure's pieces are joined to their classes: WavePainter is the figure's canvas, and StrokeDrawerKt is the body figure. So the fitting drawing for this layout is probably the figure's stroke, drawStroke. It takes the same shape of arguments (points, width, stroke width).

I keep drawTrendLine's signature so that WavePainter's callers stay untouched. I only swap the body to drawStroke(points, highlightWidth, scale) and rewrite the comment to name where the drawing comes from. drawCurve and drawCurveSteps stay as they are. drawStroke's receiver and import still need a check, since another file gains an import of graphics.f. A test should pin down that the trend layout reaches drawStroke with the arguments in the same order, not drawCurve.